The printer helper class and the device list screen are full of meaningless names: parameters called `arg`, `arg1`, `arg2`, and locals running from `arg2` to `arg9` or `arg92`. These locals hold pieces of the ZPL and ESC commands. Reading `setCharacterSize`, `DSZPLSetUpsideDown` or the ZPL text and barcode builders, you can't tell which string is the darkness, the position, the font size or the barcode height without tracing every assignment. Please give these parameters and locals descriptive names so the command-building code can be read and maintained. The generated commands and all public method signatures must stay exactly as they are.

Today these methods work but are opaque. `DSZPLPrintText`, the Code 128 barcode method and the two `switch`-based variants each declare a row of empty strings named `arg2` through `arg6` (or `arg9`). They fill them with the zero-padded darkness, the x and y positions in dots (inches times 203), the font height and width, the barcode height and the Y/N flags. Then they concatenate them into `~SD..^FO..^A0N..^BCN..^FD..^FS`. Matching a placeholder to its ZPL field means reading back up through the validation. `setCharacterSize(int arg1, int arg2)` hides that the first value is width (shifted into the high nibble) and the second is height. `_setKanjiQuadruple(boolean arg)` and `DSZPLSetUpsideDown(boolean arg)` hide what the boolean switches on.

The fix is a rename and nothing else. I'll name each local after the ZPL field it fills: `darknessText` for the `~SD` value, `dotx`/`doty` for `^FO`, `fontHeight`/`fontWidth` for `^A0N`, and `barHeight`, `printLine` and `lineAbove` for the three `^BCN` values. `printLine` takes its value from `flagHumanRead` and `lineAbove` from `posHumanRead`, which matches how `^BCN` reads those positions. The parameters become `width`/`height`, `enable` and `upsideDown`. I considered pulling the shared darkness and position formatting into a helper, since it repeats in six places. That would change structure and raise the risk of an accidental change in output. A rename keeps each method's logic byte-for-byte as it is.

One constraint comes from the `switch` statements. In the `text` and barcode builders that branch on `command`/`commamd`, `case 0` and `case 1` declare their locals without braces, so they share one scope. The old code got around this with `arg21`, `arg22` and similar names. I'll keep the same names in both cases with a `2` suffix in `case 1` (`darknessText2`, `dotx2`, `barHeight2` and so on). Wrapping each case in braces would also work, but that changes block structure, and I want to leave structure alone here.

Public signatures don't change in any way a caller would notice. Java parameter names aren't part of the method signature, so renaming the parameters of `setCharacterSize` and `DSZPLSetUpsideDown` can't break any call site. The Javadoc for `DSZPLSetUpsideDown` still says `@param arg`, so it has to say `@param upsideDown` or the doc will point at a parameter that doesn't exist. In `DeviceListActivity`, the click listener's `onItemClick` has the same problem: its `arg2`/`arg3` become `position` and `id`, the standard meaning of those `AdapterView` callback arguments. I still need to check that nothing else in either method body refers to the old names.

The risks are typos and name shadowing. In each method I have to make sure every old identifier is replaced consistently, so that no leftover `arg5` hits a different variable or fails to compile. I also need to check that the new names don't clash with existing parameters. `height` and `width` are already parameters of the ZPL text methods, which is why the locals become `fontHeight`/`fontWidth` and not bare `height`/`width`. Likewise the barcode method's `height` parameter stays distinct from `barHeight`.

A test should pin the output down. For a few fixed inputs, such as darkness below and above 10, fractional inch positions, and both human-readable flag settings with positive font sizes, the command strings passed to the send methods must match what the current code produces exactly. The same goes for the `returnData` accumulated in the `switch` variants. For `setCharacterSize`, the size byte for given width and height should stay the same, and out-of-range values should still return false.